The consolidated outstanding log screen works, but its setup and paging code is hard to read because several local names are misleading. The loop over `AppState.accounts` calls each account `page`. The spinner adapter for record types is called `happyAdapter`. The loaded-page ratio is a bare `d`. The paging request goes through a redundant `hctask` alias and a long, oddly capitalised URL variable. I want these names to say what they hold and the alias dropped, so that future maintainers can follow the paging logic. Behaviour must stay exactly the same.

The activity builds its spinners in setup. It iterates `AppState.accounts` as `StringPair` values and collects `getFirst()` into `accountNames`. It then builds a second `ArrayAdapter` over `typeNames`, which starts with "All", and hands it to `typeSpinner`. That adapter is named `happyAdapter`, and the loop variable is `page` even though each item is an account. In the scroll-driven paging code, the count of loaded pages is computed as `loadedRecords / 15.0` and stored in `d`. A fresh `HttpCallTask` is assigned to a local `hctask`, then copied into the field `pageTask`, and `hctask` is the one executed. The request URL sits in `GetConsolidateOutstandingLogUrl`.

The names cause the problem. `page` is especially confusing in a class that reasons about pages. I'll rename `page` to `account`, `happyAdapter` to `typeAdapter`, `d` to `loadedPages`, and the URL variable to `url`. For the task, I'll assign `new HttpCallTask(...)` straight to `pageTask` and call `executeOnExecutor` on `pageTask`. I considered keeping the local and only renaming it, but the alias adds nothing. The field is already the thing that gets cancelled on the next scroll. Using it directly makes the cancel-then-replace flow obvious. I still need to check that `pageTask`'s declared type exposes `executeOnExecutor`. It is probably an `AsyncTask<String, String, String>` field, so this works, but it has to be confirmed before the change compiles.

Ordering is the edge case that matters. The earlier `pageTask.cancel(false)` runs before reassignment, so the previous task is still cancelled. The new task is stored in the field before it executes, as it is today. The page arithmetic is untouched: `Math.ceil(loadedPages) + 1` gives `currentPage`, and the early return when `totalPages < currentPage` remains. The URL string, its query parameters and the `recordSize=15` value are unchanged, as is the catch block that calls `hideProgress()` and logs the exception. Nothing outside this file refers to these locals, so nothing else needs editing.

There is no behaviour to add tests for. If paging is covered, the tests should pin down that scrolling past loaded records requests `pageNo` equal to loaded pages rounded up plus one, and that no request goes out once `currentPage` exceeds `totalPages`. They should also check that a new scroll cancels the in-flight task. These should pass unchanged before and after the renames.